Rich text built through the sink can be bold, italic, underlined, struck through, highlighted, coloured or indented. It cannot show inline code in a monospaced font, and it cannot make text larger or smaller than the normal size. Markup such as code spans or headings therefore looks like ordinary body text. Producers should be able to mark runs as code and adjust their font size, and have those runs render that way.

StyledTextBuilder tracks the current style in fields: bold, italic, underline, strikeThrough, highlight, indent, color and background. Each setter returns early when the value has not changed. Otherwise it calls flushPendingRange() so the text so far keeps its old style, stores the new value and marks the builder dirty. When a range is flushed, the builder creates a StyleSpan only if some style is active (rangeModified). Link runs always get a span. I will add two more pieces of state, a code flag and an integer fontSizeDelta, with setters that follow the same flush-then-set pattern. The RichTextSink interface and the ForwardingWrapper delegate also need both methods. StyleSpan needs new constructor arguments so it can pick a font when either value is set.

Both values must reach both places where a StyleSpan is built: the link span and the plain styled span. The rangeModified check also has to count code and a non-zero fontSizeDelta. If it did not, a run that is only monospaced would produce no span and its styling would be lost. A delta of 0 means normal size, so only non-zero values count as modified. Other RichTextSink implementations probably need the new methods too and still need a look. A test should check three things. A code-only run produces a span. Setting the same value twice does not split ranges. Resetting the delta to 0 ends the sized run.